When a client asks the object server for a disconnected session through getSessionDisconnected, the password in the credentials is passed through as received. Clients send it encrypted with their session id as the key, so the session engine gets ciphertext and the login to the target database fails. getManagedSession already handles this correctly. Disconnected-session requests should accept the same encrypted password and reach the target database with the real password. This matters for any client path that opens a disconnected session, such as browsing a target's objects through the management server.

Today getManagedSession, after making sure the SQL engine has the app server, checks that oemKey and m_appServer are both non-null. If so, it replaces sessInfo.password with the plaintext. To get that plaintext it takes the password's ASCII bytes, decrypts them through VxaAppServer.getCryptoServer() with the session id as key, and decodes the result as UTF8. getSessionDisconnected does none of this and hands creds straight to m_sqlEngine.getSessionDisconnected. The same encrypted password that works for a managed session therefore reaches the engine unchanged on the disconnected path. That asymmetry is the bug.

I could paste the same try/catch block into getSessionDisconnected, but two copies of crypto handling would drift. Instead I'll lift the block into a private helper that both methods call, keeping the same null guard. When there is no oemKey or no app server it does nothing, so callers without a session key see no change. The error behaviour also stays the same. A VxxdCryptoSessionException is traced at level 16 and rethrown as a RuntimeException, and a bad encoding is rethrown the same way. The trace text will name the helper instead of getManagedSession.

One edge case is that getManagedSession sets the engine's app server before decrypting, while getSessionDisconnected does not. Decryption only needs m_appServer and the static crypto server, so the order shouldn't matter. Still, I should check whether the disconnected path relies on the engine having the app server set. The helper mutates the caller's credentials object, as the inline code did. A test should log in through the management server, encrypt the password with the client crypto context for that session key, open a session, and query the target. The end-to-end test will cover the managed path, and a similar call for the disconnected path would pin this fix.